A few problems show up in the ping test tool's startup and run loop. When it reads the configuration XML, it runs the lines together, so tokens on adjacent lines can merge. The file is never closed. A configuration with no ping property fails unclearly. The "all servers down" message also reports one iteration fewer than actually ran. Loading and reporting should be correct and robust.

Right now the config loader reads the file with a BufferedReader and appends each readLine() result to a StringBuffer with nothing between lines. Since readLine() drops the line terminator, an attribute value or text that ends one line runs straight into the token at the start of the next, and PingTestConfigHandler.parse gets text that doesn't match the file. I'll add a newline after each line so the structure survives. The reader is also never closed, on success or when the parse throws and the error is logged and rethrown. So I'll declare br before the try and close it in a finally block, swallowing any IOException from close so it can't hide the real parse error. I'm keeping the read-then-parse shape rather than reworking how the handler takes its input.

Later, the method name comes from config.getMethodName("ping", config.getPing()) with no check for a missing ping. That probably ends in a failure that is hard to read. I'll check getPing() for null first, log a clear error through Categories.app(), and return. In the iteration loop, the abort message prints i, but by then executeTests() has already run for iteration i, so the count is i + 1. A test should check that a config spread across lines parses the same as a single-line one, that a config with no ping logs the error and returns, and that the abort message gives the right count.